Several fields in World have names that do not match what they hold. The active BattleScene is called "trip", the BoardView is called "encounter", and the port-entry and palace fields have similar problems. Tests reach these fields by name through Player.get, so the confusing names also spread into the test suite. The fields should be renamed to say what they mean, and BattleTest should refer to the battle by its new name.

In World, the BattleScene that is built when selectedVessel is non-negative, saved only when present and read back on load is stored in a field named trip. BattleTest pulls that field out by name with Player.get(p.world(), "trip"). It checks the field after meeting a pirate, and it checks that the field is null after weapons are used or the player pays. I am renaming the World fields: trip becomes battle, encounter becomes boardView, currentPort becomes palaceOffer, and portFlag becomes enteredPort. PortScreen's leftPort also becomes palaceChosen. Because the tests look fields up by string, nothing will fail to compile if I miss one. The lookup would just return null, and an assertNull would then pass for the wrong reason. So every "trip" string in BattleTest has to become "battle": in meet(), in both the pay and fight paths, and in the budget-exhausted scenario. TradeTest's "encounter" strings need the same treatment.

Save and load keep the same order of writes and reads; only the names change, so existing save data should still load. The tests should confirm that a battle object exists after meeting a pirate and is gone after the resolving key press. That makes the null checks meaningful again. The assertNotNull in the budget test is a useful guard, because it shows the new name really resolves.